The zoom animation listener is still wired to PreviewRenderer. Zoom state, the image rect and the listener list now live in ZoomController, so start, cancel and end of a zoom animation never reach the callbacks registered there. Point the listener at ZoomController so its listeners hear animation progress.

ZoomAnimatorListener holds a PreviewRenderer and calls notifyListeners with 1 on animation start and 3 on cancel and end. It does nothing on repeat. The controller now owns the listeners through addCallbacks and fans events out in dispatchTouchEvent, where 1 means zoom start, 2 means zoom changed and 3 means zoom end. So the fix is to retype the field and constructor to ZoomController and send the same codes to dispatchTouchEvent. I keep the codes unchanged, and cancel still reports completion just as end does.

RectAnimationUpdater and ZoomGestureListener need the same retargeting. The updater mutates owner.imageRect and then dispatches 2. Whoever builds the animator must pass the controller, and that call site still needs a look. A test should pin down the order: one onZoomStart, then onZoomChanged for each update, then exactly one onZoomEnd. The same should hold when the animation is cancelled.